In the message screen, the field that tracks which page of messages we are on is named `pageSize`, but it actually holds the 1-based page number. The real page size is always the literal 10 passed next to it. Anyone reading a call like `getMessageData(pageSize, 10, 0, 1)` reasonably assumes the first argument is a size, which makes the paging and refresh logic easy to misread or break. The order list screen is getting the same fix, so the two screens should use the same clear naming. Behaviour must not change.

Today `MessageActivity` keeps a private int `pageSize` that starts at 1. The refresh listener sets it back to 1, and so does the tab-change handler for `rb_order_message` and `rb_notice_message`. Both then clear `mMessageList` and call the presenter with `pageSize` as the first argument and 10 as the second. Role 2 on the order-message tab calls `getAllMessageData(pageSize, 10, 1)`. Role 2 on the notice tab calls `getMessageData(pageSize, 10, 0, 1)`. Role 1 calls `getMessageData(pageSize, 10, 3, 2)` or `getMessageData(pageSize, 10, 0, 2)`. Any other role sends nothing. In both the success and the failure response handlers, `pageSize == 1` decides between `finishRefresh()` and `finishLoadmore()`.

The problem is the name alone. The field's own comment says it is reset to 1 and treated as "refresh versus load-more". So it is a page index. The size is the hard-coded 10 sitting right beside it. A reader, or someone wiring up load-more later, could easily increment the wrong thing or pass the value somewhere that expects a count. The order list in `MainActivity` has the same field, and its comment even warned "despite its name". It is being renamed to `pageNum` at the same time, and I want the two screens to agree.

I'm renaming the field to `pageNum` and updating every read and write. I'm not adding a separate page-size field or constant for the 10. That would be a broader cleanup touching both activities and is not needed to remove the confusion. The rename alone makes the argument order read correctly: page number, then size. Because the field is private, no other class can reference it. Still, I need to look over the rest of this file for any other uses outside the listener, the tab handler and the two response handlers. A load-more listener that increments it is probably there, and missing one would not compile, which is a useful check. It is also worth a look at whether the presenter's parameter names say page number, so the naming lines up end to end.

For edge cases, the value semantics stay identical. The field starts at 1 and is reset to 1 in the same places. The `== 1` comparisons in both handlers keep choosing refresh versus load-more exactly as before. The order of clearing `mMessageList` before the request is untouched. So is the role branching, including roles other than 1 and 2 sending nothing. The `smartLayout != null` guards around finishing the spinner stay as they are.

The doc comment above the field does not use the old name in the part I can see. It already describes page-number behaviour, so it should read correctly once the field is `pageNum`. I'll re-read the rest of that comment to be sure it doesn't still mention the old name.

This is a pure rename, so a test should pin down unchanged behaviour. A refresh or tab switch should still call the right presenter method with page 1 and size 10 for each role and tab. A response arriving while the value is 1 should still finish the refresh, not the load-more.